When a user taps a hot brand in the top brand picture list, the goods page URL gets the brand name appended raw. Names containing spaces, "&", "=", "#" or non-ASCII text produce a malformed query, so the target page gets a wrong or truncated brandName. The brand name should reach the page intact.

In TopBranPicAdapter's click handling, goodsurl is built by concatenating url with "&brandId=" plus hotBean.getId() and "&brandName=" plus hotBean.getCname(), then put into a Bundle under "url". The cname goes in as is. An "&" inside a name starts a bogus parameter, "#" cuts off the rest as a fragment, "=" or a space can confuse the parser, and Chinese characters may be encoded inconsistently or dropped. brandId is presumably numeric, so the name is the only part at risk.

I'll wrap just the cname in Uri.encode, which percent-encodes everything outside the unreserved set and encodes spaces as "%20" rather than "+". That seems less likely to be misread by whatever web page or parser reads the parameter than URLEncoder's "+". URLEncoder also forces a checked charset exception. The base url is left alone because it is already a working URL. Whoever reads brandName probably needs a look to make sure it decodes the value, and does not decode it twice. A test should check that a name like "A&B 品牌#1" comes back exactly as written when parsed with Uri.getQueryParameter.